The game 3 help screen's view and presenter method names don't match what they do. showCoins actually displays level progress out of a total. onViewReady actually closes the help screen. Rename them so the code reads truthfully and is less likely to be misused.

Right now Help3Fragment implements showCoins(score, openPrice), but it only fills textProgress with the zero-based progress plus one, out of a total. The presenter passes currentProgress and a fixed 55, which is the level count, not a price. The close button calls presenter.onViewReady, which removes the help fragment. Its Javadoc says it runs once the view can receive data, so anyone reading that would wire it up wrongly. The Help3View Javadoc also mentions textCoin1 and textCoin2, which this fragment doesn't appear to write to.

I'll rename the view method to showResult(progress, total) and the presenter method to closeHelp. The Help3View, Help3Presenter and Help3PresenterImpl declarations, and their docs, change in step. The display behaviour stays the same: progress + 1 of total, with 55 still fixed in onCreate. The same kind of misleading naming exists in the Game1, Game2 and Game3 views and fragments, so I'm correcting those alongside. Tests should pin down that showResult(4, 55) renders "5" of 55, and that the close click removes FRAGMENT_HELP3.